The toast and loading overlays look and act wrong. A toast always stretches to a fixed width, so a short message sits in an oversized box. Once padding is added, that box grows wider than the intended 70% of screen width. The loading HUD pill is only 40 dp tall but also carries large vertical padding, which squeezes its content. A toast dialog set to auto-dismiss never calls its dismiss callback. Toasts should fit their text, stay within the width cap, and dismiss properly.

In ToastView the Box applies padding of 16 dp horizontal and 12 dp vertical first, then a fixed width computed from maxWidth, which is 70% of screenWidth converted through LocalDensity. Because width comes after padding, it sets the inner text area, so the whole box ends up maxWidth plus 32 dp. Because it is a fixed width and not a bound, even a one-word toast fills the entire width. The fix is to use widthIn(max = ...) placed before the padding. That makes the 70% limit the outer bound, and padding then eats into it rather than adding to it. Short text gets a box sized to the text. I also need to add the widthIn import and rewrite the comment above the Box to match the new behaviour.

In LoadingHUDView the Row has height 40.dp and then padding of 16 dp on all sides. The vertical 32 dp leaves almost no room inside a 40 dp pill, which probably clips or compresses the spinner and the label. I keep the horizontal padding and drop the vertical padding. CenterVertically then handles vertical placement.

In ToastDialog, onDismissRequest is an empty lambda even though dismissOnClickOutside follows autoDismiss, so tapping outside does nothing. I pass onDismiss through. Back press stays disabled. A UI test should check that a short toast is narrower than 70% of the screen, that a long toast's outer width never exceeds 70%, and that an outside tap with autoDismiss on invokes onDismiss.